The wallet top-up use case does not work against the card repository. It imports its return type from an unclear `cs` package, and it calls a repository method that does not match the repository's `topUpWallet` contract. Topping up a wallet should compile and reach the repository unchanged.

Right now `TopUpWalletUseCase.topUp` returns `b_2` imported from `cs.b_2` and delegates to `paymentsDataSource.topUp(...)`. The repository implementation declares `topUpWallet(topUpWalletRequest)`, so the name the use case calls does not line up with it. The `cs` types are also being replaced throughout the payments package. The sibling use cases and `CardRepositoryImpl` now take `b_2` as an alias of RxJava's `Completable` and `w_2` as an alias of `Single`. I fix the import the same way. I keep the `b_2` alias rather than spelling out `Completable`, so the signature stays consistent with the other files and the rest of the file needs no edits. Then I point the call at `topUpWallet`.

The same mismatch appears elsewhere and is being handled alongside. `VerifyCardTransactionUseCase` moves to `verifyCard`, and the repository's `disableCard` becomes `setDefaultCard`. I still need to check that the `CardRepository` interface itself declares `topUpWallet` with a `Completable` return. A test should confirm that `topUp` forwards the exact request object to `topUpWallet` and returns the repository's `Completable` unchanged.